The result screens shown when a text story game ends, including the ordinary, private and island variants, give players no way to report the story they just played. A player who finds a story offensive or broken has to go and look for it elsewhere. Each of these result screens should offer a report action in its title bar. That action should open the report list for that specific story, and for island games it should also record that the story came from an island game. The behaviour should be covered by tests so it does not quietly regress.

The result-screen test today pushes an OAO_ROOM_INFO for room 556677 whose game is in play. It waits for the room to start an activity, ends the game, and checks that the result screen asks for the result and draws the success image. The room info always carries Defined.GameType.OAO and Defined.OaoType.OAO_COMMON, so only the ordinary script result screen is exercised. The story's script id is 901 and its owner is 20000002, and none of the assertions touch the title bar. Nothing currently checks that a player can report the story from the end of a game.

What I want pinned down is this: on every result variant, tapping the title bar's first end item opens IReportListActivity. The request it carries, under the "request" extra, must be a ReportRequest.ScriptRequest for script 901. Which result screen the room opens depends on the room info's game type and oao type. So the helper endGameInRoom needs to take both values and put them into the pushed SRoomInfo in place of the fixed OAO and OAO_COMMON. I'll keep a no-argument overload that passes those two defaults, so the existing test reads the same and still covers the common case. The alternative is duplicating the whole room setup in each new test, and that would let the three setups drift apart.

For the ordinary result, I'll extend the existing test rather than add a new one. By the time the success image is drawn, the screen is fully set up, so clicking the end item there is natural. For the private variant, I pass OAO_PRIVATE and first assert that the started intent really targets PrivateScriptGameResultActivity. That way the test fails on a routing change rather than on a confusing cast. I then build that activity from the intent and check the report intent. For the island variant, I pass Defined.GameType.HGD with OAO_COMMON and assert that IslandGameResultActivity is the target. Its ScriptRequest must also carry getGameType() equal to HGD. The report side probably needs that to tell an island question apart from an ordinary story with the same id.

A few details need care. The script id goes out as the integer 901 but the request exposes it as a string, so the assertion compares against "901". getNextStartedActivity returns the first activity the result screen started. That is fine as long as none of these screens starts anything on its own during setup. If one does, the report check would read the wrong intent, so I need to confirm that. The island and private tests never end the game through the result call; they only open the screen and click. So the title bar item must be present and usable before any result arrives, which a report action reasonably should be.

On the production side, each of the three result activities probably needs a report item in its title bar's end layout, wired to open IReportListActivity with a ScriptRequest. The island one also sets the game type. The tests also call getTitleBar() on each activity, so that accessor must exist and be reachable from the test for all three classes; I still need to check that. The class comment should say that each result's title bar reports the story.

The tests should establish three things. The routing from game type and oao type to the result activity is correct. The end item is at index 0 on each screen. The report request names the story, and for island games it also names the game type. That is enough to catch a missing or miswired report action on any of the three screens.